The report upload loop in ReportQueue stores the configured batch size in a local named `maxBat`, which is cryptic and reads like a maximum rather than the size passed to the repository's send call. Rename it for readability as part of a broader naming cleanup. Behaviour must not change.

Right now the flush path first checks LogConfig.isEnabled, then reads getBatchSize() into `maxBat`. It walks the pending items and passes that value, along with the json of each item that is not skipped, to AdRepository.send. When send returns false, the item is marked failed in storage, the storage is committed, and the loop moves to the next item. The name `maxBat` hides what the value is. It suggests a cap, when it is really whatever getBatchSize() returns. I'll rename it to `batchSize` so it matches the getter it comes from.

The variable is local and used only at its declaration and in the send call, so those two places are all I need to touch. The same cleanup goes on elsewhere, for example `oldCachedManifest` becoming `cachedResource` in PkgUpdateTask, and I'll keep the names consistent in style. No logic changes, so no new test is needed. I'll still run the existing ones to confirm that send receives the same batch size value as before.